The notes job tests tap views by firing their click listeners directly. A tap therefore "works" even when a person could not make it: the button is scrolled out of sight below the form, hidden, or disabled. The note-sharing test also skips the invite screen entirely and feeds the notes screen a result it builds by hand. That result can quietly drift from what the real screen returns. I want these tests to act the way a user does. They should reach form controls by scrolling, tap only what can really be tapped, and share a note by picking a contact ("Lee") on the actual invite screen.

Right now `NotesJobTest` calls `performClick()` on the dashboard's `action_notes` entry, the gallery picker, the save button, the attachment delete icon and the first image in the pager. `performClick()` runs the listener no matter where the view sits or whether it is visible or enabled. A layout change that pushes the save button off screen, or hides the delete icon, would go unnoticed. The sharing step is weaker still. It builds a `PrivateCircle` with circle ID "2" and passes it to `receiveResult` with result code 100 under the extra "invited_members". That hard-codes my guess about the invite screen's contract instead of using the screen itself.

The other job tests (`ChatSessionJobTest`, `RecordingJobTest`) are moving to one shared `AppDriver.click`, so taps all go through a single place that can insist a view is really tappable. The comment in `ChatSessionJobTest` about debounced buttons suggests the same path should also behave like a person's click timing. I use that helper here rather than adding checks to each call. For controls inside the notes form (gallery picker, save button, delete icon, pager image) I wrap the view in `AppDriver.scrollTo` first. The form can be taller than the screen, and a user would scroll before tapping. The bottom-bar `action_notes` entry on the dashboard is always in view, so a plain `AppDriver.click` is enough there.

For sharing, I want the same route the circles tests already use. `CirclesJobTest.invite(invite, "Lee")` starts the invite screen from the started intent and picks the named contact. `CirclesJobTest.handBack` then waits for that screen to finish and delivers its real result code and result intent to the notes screen. `NotesJobTest` probably lives outside `CirclesJobTest`'s package, as `ChatSessionJobTest` does since it now imports it. So `handBack` has to become public, and I need to check that `invite` is reachable from here too. Once the hand-built result is gone, the `Collections` and `PrivateCircle` imports are unused and should be dropped. `ArrayList` stays imported; I still need to confirm whether anything in this file uses it.

One edge case needs care. The fake result picked circle ID "2", but picking "Lee" means the share now targets whatever Lee maps to in the seeded backend. I need to check that the assertions after `sharing::isFinishing` still describe Lee's share, and that the test still expects exactly one row in the `shares` table. The `sharedBefore` check that circle "5" is already shared comes before the invite screen opens, so it is unaffected.

The failure cases in `aNoteNeedsATitleAndAnEditOfADeletedNoteShowsTheServersAnswer` also press save through scroll-then-click. The empty-title dialog and the "No such note" message are then reached the way a user would reach them. The same goes for the full-screen image test: the pager's first image is scrolled to before it is tapped, and the toolbar should still read "1 of 2".

What the tests should pin down afterwards is the flows staying green through real interaction. A note is created with one attachment and saved. An attachment is deleted and the edit saved. A note is shared to Lee through the real invite screen. The title-required and deleted-note errors appear. If a control later becomes unreachable, the tap itself should fail, not quietly succeed.